The missions list adapter checks the revamped-UI flag through the missions helper when it creates rows and again when it binds them. The helper now exposes that flag as a property rather than a function, so the adapter has to read it that way to keep compiling and rendering missions rows.

Today `onCreateViewHolder` picks an `OfferCardView`-based row when `missionsHelper.isMissionsRevampedUiEnabled()` returns true. `onBindViewHolder` calls it again, and the existing comment warns what happens if the two readings differ: the `as? HubMissionsViewHolder` cast yields null and the row stays unbound. The helper is changing elsewhere so that the flag becomes a Kotlin property. Both call sites here have to switch from the call form to plain property access, or the adapter stops compiling. Nothing else in the adapter needs to change. The 90% width rule, the background drawable and tint, and the `toOfferCardModel()` binding all stay as they are.

I am not adding a cached copy of the flag inside the adapter. The helper is the single source, and duplicating the state here would invite drift. It still needs a look whether the new property keeps a stable value or is a getter that re-reads each time. If it re-reads, the create/bind mismatch the comment describes is still possible. A test should cover both flag states and check that the bound holder type matches the one created, so that no row is left unbound.